The event accessor for the layer-combine operation takes a boolean on every entry point and handler that is named as if it reported whether the call runs on a worker thread. It does not: the value tells whether the event comes from an undo or redo. The misleading name invites people to branch on threading when they mean history reversal, and it differs from what the load operation's handler actually relies on. The parameter name, here and in the sibling accessors, should say what the flag really means, with no change in behaviour.

Right now each public entry point in this accessor (onHistoryCreated, onPreviewDirty, onTransformationChanged, onLayerListChanged, onCanvasModeChanged, onInitFlagDirty) takes an EventSetInterface, an Object and a boolean called isOnWorkerThread. It casts the Object to RoxLayerCombineOperation and hands all three to a private handler. Five of those handlers just call instance.flagAsDirty() and ignore the boolean. flagDirtyOnInit looks at eventSet.hasInitCall, starting with "EditorShowState.CANVAS_MODE", to decide whether to flag, and also ignores the boolean.

The problem is the name, not the logic. The load operation's accessor shows what the flag actually carries. Its uploadImageFromWorker returns early when the flag is true, and that early return is meant to skip the upload for an undo or redo, not for a call that happens to land on a worker thread. Calling it isOnWorkerThread everywhere hides that. Someone adding a handler here could reasonably write a thread check against it and get history-reversal behaviour by accident.

I am renaming it to revert across all twelve methods in this file, public and private, and doing the same in the sharpness, load, screen and watermark accessors so the whole family agrees. I considered leaving the name and adding a Javadoc note, but every signature would still say the wrong thing, and a comment on one method does nothing for the next handler someone copies. Changing semantics to match the old name is not an option either, because the load operation depends on the current meaning. A Java parameter name is not part of the call site or the binary signature, and the boolean is passed by position, so callers should be unaffected. I still want to check whatever declares or generates these signatures, and any reflective or string-based lookup, to be sure nothing depends on the parameter's name. Comments that describe the flag in threading terms, like the one in the screen accessor, need rewording to talk about undo and redo.

For edge cases, nothing new appears in this file. The handlers here don't read the flag, so the operation is flagged dirty for a normal change and for an undo or redo alike, as before. The init handler still depends only on which init calls the event set reports. Passing an object that is not a RoxLayerCombineOperation still throws ClassCastException from the cast, as the existing comment says.

The main risk in a rename this broad is a half-done edit: an entry point renamed while its handler still forwards the old identifier, which would not compile, or a comment left saying "worker thread". A full build across all the accessors catches the first. A search for the old name in the accessor sources catches the second.

Tests should pin down behaviour, since the names do not show up at runtime. For this operation, each of the five change entry points should call flagAsDirty whether the boolean is true or false. onInitFlagDirty should flag only when the event set reports one of the listed init calls, and leave the operation unflagged otherwise. For the load operation, the upload should run with false and be skipped with true, which fixes the meaning the new name describes.